The window's string table setup can fail at startup if the packed data runs out before a full chunk can be read. It should stop cleanly instead. The file-drop path helper and the path validation check should also be reachable from code and tests in the same package.

The string table setup in MainWindow8 loops forever. Each pass moves pos forward and takes data.substring(pos, pos + chunkLength). If the data is shorter than the next chunk needs, probably because it is truncated or the loop's normal exit (tied to secondTable) is never reached, substring throws an index exception. That happens while the class is loading, so the window cannot open. I'm adding a guard at the top of the loop that breaks when pos + 1 + chunkLength would pass data.length(). I check before the increment so pos is never left pointing past valid data. Clamping the end index would instead hand a short chunk to the decoder, so breaking is the cleaner choice. The same loop shape exists in many other classes, and each gets the same bound check.

I'm also widening setPathFromFiles and validatePath from private to package-private so tests in the package can call them directly. A test should cover three things. A string ending exactly at a chunk boundary still decodes fully. A string one character short ends the loop without throwing. validatePath's result reflects whether the path exists.